The parameter names in Audio479895_TrackDownloadCallback are misleading. The error code in onError is called `method`, the metadata argument is called `infoEntry`, and the activity is called `audio479895`. Rename them so the callback reads clearly and matches its sibling callback classes. Behaviour must stay exactly the same.

Right now onError(String url, int method) stores url in outer.lastBadUrl when the int is -1 or -3. That int is an error code, not a method, and the Audio478881 counterpart already calls it `code`. In onMetadata the argument is a TrackMetadata, so `metadata` describes it better than `infoEntry`. The constructor's `audio479895` parameter just repeats the class name, so I'll shorten it to `audio`. I'm doing the same rename in the fallback, loaded-callback and error runnables so they all read alike.

This is purely a local rename of parameters. The override signatures keep their types, so nothing against LiveStreamInfoTask.DownloadCallback changes, and the condition on -1 and -3 stays as it is. The Audio478881 comment still names errorHtml while its code writes lastBadHtml, so I'll fix that comment too. No new test is needed beyond confirming it compiles. The existing behaviour, where only -1 and -3 set lastBadUrl, should still hold.